Loading coupons from the React Native side can hang forever. If reading the coupon store, refreshing coupons, or serializing them throws, the JavaScript promise is never settled. The caller then gets no result and no error. Any failure during coupon loading should reject the promise so the JS side can handle it.

The load function launches a coroutine on Dispatchers.IO in the lifecycle scope. Inside it, it reads couponsRepository.coupons(), optionally calls couponService.updateCoupons(false) and re-reads, converts to ReactNativeCoupon objects, encodes with JsonProvider.json, builds a WritableArray through JSONArray and JsonConverter, and resolves the promise. Every one of those steps can throw: repository access, the network refresh, kotlinx serialization, and JSONArray parsing. An exception escapes the coroutine before promise.resolve runs, so the promise stays pending. At best the exception goes to the scope's handler and nobody tells JS.

I'll wrap the whole body in a try/catch on Exception and call promise.reject with a generic "Load coupons failed" Throwable. That keeps the existing flow untouched on the success path. I'm catching broadly rather than per step because any failure should look the same to the caller. One thing to check: catching Exception also swallows CancellationException if the scope is cancelled. Rejecting in that case is probably acceptable, since the promise would otherwise dangle anyway. A test should make the repository or updateCoupons throw and assert that the promise is rejected, not left unresolved.